When a replay viewer switches to the overlay picture-in-picture window, the window's player starts the replay from the beginning. It should pick up where the page's player was, so the viewer keeps watching without losing their place. The window's player should open the same replay source, be playing, and be at or past the page's position at the moment the PiP button was tapped. The page's position should come along when the overlay window is opened.

The overlay PiP gets everything it needs to rebuild the viewer and its window from OverlayPipBackInfo, built through the companion `of` from the request info, player info, tooltip and heads-up flags, and sound settings. Nothing in it says how far into the replay the page was. On the controller side, `attachPlayerInfo` loads `playerInfo.toMediaSource()` unchanged and plays it, so the window always starts at zero. I'll add a `playbackPosition: Long` to the data class and to `of`, both defaulting to 0L. That way the live and other callers of `of` keep compiling and keep today's behaviour. ReplayFragment passes `playerManager.currentPosition` when `startPip` fires. Carrying the position in the existing holder info is simpler than threading it through pipManager separately.

In the controller, `attachPlayerInfo` takes a `from` parameter. When it is above zero, the media source is rebuilt through `overrideMedia` with `initialPositionMs(from)`. A position of zero, or one that is missing because no info is held, leaves the source as it is. I still need to check that `initialPositionMs` behaves sensibly for a position past the media's end. The test should let the replay run to at least 4,000 ms before tapping PiP. It then checks that the window's player has the same m3u8 url, is PLAYING, and has a currentPosition of at least 4,000. The existing back-button check stays as it is.